The binding class that inflates the parcel tabs layout (search line, tab strip and pager) is called TabPagerBinding2. That name doesn't match fragment_parcel_tabs, and the "2" suffix hints at a duplicate. The record fragments should use a binding whose name matches the layout it inflates, so it is easy to find and reason about.

MyReceiveFragment and MySendFragment both keep a lateinit binding of type TabPagerBinding2. Each creates it in getLayoutView through the static inflate(layoutInflater) and returns binding.root. That inflate loads R.layout.fragment_parcel_tabs and wires up tabLayout, viewPager and the summaryText view. The trouble is only the name: it doesn't say which layout it belongs to, and the "2" suggests it's a second copy of something. Naming it after the layout, in the usual generated-binding style, makes the connection obvious.

I'm renaming the class itself, along with its constructor and the return type of inflate. I'm not adding a wrapper or alias, because that would leave two names for the same thing. Behaviour doesn't change: the same layout and view IDs are used. Both fragments need their import, field type and inflate call updated. After that, a project-wide search for TabPagerBinding2 should confirm nothing else still refers to it. A build and a quick check that both tabs still inflate and page correctly should be enough.